JS calls from our web popups and the Korea web privacy dialog do nothing. Page scripts try to call bridge methods such as initPopupInfo, onPopupWindowFinished, notifyVisit, hideWindowWithinDays, queryProductDetails and startInAppPurchase on the popup bridge, and exitApp, exitApplication, viewProtocolFinish and setBackgroundColor on the privacy dialog. These calls never reach the native handlers, so popups can't initialise, close, hide or buy, and the privacy dialog buttons don't respond. Every bridge method the pages use must be callable from JavaScript again.

GlobalSDKPopupJSMethod and the inner JS-method class in KoreaWebPrivacyDialog are probably registered on a WebView through addJavascriptInterface. On any modern target, the WebView exposes to page script only the public methods that carry the @JavascriptInterface annotation. None of the listed methods has it today. The page sees nothing it can call, so each call fails on the JS side and no native log line appears. The handler bodies look correct: initPopupInfo answers through callbackToJS, and hideWindowWithinDays ends up in popupMgr.setHide. Only the exposure is missing.

The fix is to annotate each method the pages invoke. Marking the class as a whole or relying on the base interface does not work. Java method annotations are not inherited, and the WebView looks up the annotation on the concrete method it reflects over. So the overrides initPopupInfo, onPopupWindowFinished, notifyVisit and hideWindowWithinDays each need their own annotation. The same goes for viewProtocolFinish in the privacy dialog, even though it calls super. The privacy dialog file also needs the android.webkit.JavascriptInterface import. startInAppPurchase is open, so I still need to check subclasses that override it, and any other open bridge methods, because each override also needs the annotation. I also need to check the JS-method base classes these types extend, along with other bridge classes in the project, for the same gap. Methods above initPopupInfo, such as whatever calls popupMgr.reportPopupClose, need the same check.

A test should load a small page in a WebView with each bridge registered. It should call every annotated method from script and assert that the native side runs, for example that listener.onCancel fires for exitApp. Cheaper than that is a reflection test that fails if a method the pages rely on is missing the annotation.